AppContentSlot is built on the app's own callback interfaces and returns a custom "done" marker. It therefore can't be handed to code that expects the standard Kotlin function types and Unit. It should work with those standard types, matching the related UI and action classes.

Today AppContentSlot implements the app's BinaryFunction. It keeps three ActionFunction callbacks (first, second, third) with a checked flag and a kind, where 0 lays content out as a column and anything else as a row. Its invoke returns Done.INSTANCE. Any consumer built around standard Kotlin lambdas can't accept this object without a wrapper, and a result check against Unit would not match Done. I'll make the class implement Function2, type the three callbacks and the constructor parameters as Function0, and return Unit.INSTANCE. The constructor's parameter order stays the same, and so do kind, checked and the layout switch.

I could wrap each instance in an adapter at the boundary instead. But LaunchInScope, OnboardingStepContent and the ActionDispatcher classes move to Function0, Function1, Function2, Unit and Pair at the same time, so a direct switch keeps everything consistent. Every caller that builds AppContentSlot now has to pass Function0 values, and anything comparing the result with Done needs updating. The Function2 import path is unusual, so I'll confirm it resolves before relying on it. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted wherever a Function2 is expected.